The tablist header and footer break when a configured text, such as Config.Server, contains a double quote or a backslash. The text is pasted straight into a JSON string, so the result is malformed or garbled. Those characters should come out in the tablist exactly as written.

Today the code builds the header and footer components by joining "{\"text\": \"", the raw header or footer string, and "\"}", then passing that to IChatBaseComponent.ChatSerializer.a. If a server name holds a double quote, the JSON string closes early. A backslash starts an escape sequence that was never intended. The fix is to escape both characters before concatenation. Backslashes have to be doubled first and quotes escaped after that, or the backslashes added for the quotes would be doubled again. I do both in place with two String.replace calls on header and footer. That way the existing string-built JSON stays as it is. The colour codes and the newlines inside the text are left alone.

The test should set a YAML value that contains both a quote and a trailing backslash, such as &a"Mine\. It should then assert that the joined output carries \"Mine\\ with both characters escaped. It should also keep checking that the config file still has 4 lines.